The Robolectric walkthrough test never draws the screen. Animations that advance only when a frame is drawn, such as a drawer opening, stay stuck, so the walkthrough stops matching what happens on a device. Settling should let those animations run to the end.

Right now settle in the Start test sleeps briefly and idles the main looper in slices of up to 50 ms until the requested time is used up, then idles once more. Nothing ever draws the window. Any animation that steps itself during draw, like the drawer opening, never moves, and the walkthrough behaves differently from a real device. Advancing the looper clock more is not the fix, because those animations are driven by drawing, not by posted messages.

So on each slice I draw the activity's decor view onto a Canvas backed by a 1×1 bitmap. I keep that Canvas in a field and reuse it so no bitmap is allocated per slice. Early settle calls can happen before the activity exists, so I guard on activity being initialized. Drawing can surface bugs that only show when views are live, such as a layout manager still held from a fragment's old view. The AyahFragment fixes and the new back-navigation check in AyahScreenTest probably cover that kind of problem. The walkthrough should now get through the drawer steps the way a device does.